In the number-change animation, each digit is drawn in a fixed-width cell so the number does not jitter while it animates. Today that cell width comes from a replacement string that probably does not account for the text as a whole. Digit cells should be sized from the actual text being shown, so digits line up and the total measured width matches what gets drawn.

The layout code measures three widths. The placeholder gives `spaceWidth`, which is used for sign characters. The digit replacement gives `digitWidth`, which every digit uses. Every other character is measured on its own. The sum becomes `measureWidth`. The replacement currently comes from `TextMeasureUtils.getDigitReplacement(text)`. I suspect that method either does not produce a string that reflects the whole text, or is meant for a different purpose. Either way the digit cell width can be off, and then digits shift or the total width is wrong.

The fix is to call the helper that TextMeasureUtils has for deriving the replacement from the full text, `getDigitReplacementForText(text)`. I still need to confirm it exists there and returns a representative digit string. The cell-centering logic stays as it is. A test should pin down that `measureWidth` equals the digit count times `digitWidth`, plus signs times `spaceWidth`, plus the measured widths of the other characters. It should also cover empty text and text with no digits.